The base screen canvas names its sprite-sheet geometry in ways that mislead the reader. The box and position arrays for the "cards left" indicator, the hand cursor, the seat mark image, and the three parts of a phrase bubble carry generic or wrong names like rectBox, hotspots, tile*, slotBox, pieceBox, pieceBox2, arrowPositions, lookupTable and itemHeight. As a result, the drawing code in the base class and in the game screen is hard to follow and easy to break. The fields should be named after what they draw, with no change to what appears on screen.

The canvas keeps every piece of sprite geometry as small arrays of {x, y, width, height} boxes and screen positions. Each drawing method clips to a box at a position and offsets the sheet under it. That mechanism is fine, but the names hide what each array is for. drawCardsLeft indexes hotspots by a parameter called key and clips to rectBox. drawCursor uses tileWidth, tileHeight and tileOffsetX/Y. The 8×7 image built in the constructor from the fill colour and a slice of mainSheet is called tileImage, although the game screen draws it as seat marks. drawPhrase is the worst case: it draws a frame from slotBox at arrowPositions, an icon from pieceBox at slotPositions, and a text strip from iconSheet using pieceBox2 at lookupTable. A reader cannot tell which layer each one is.

The cause is only naming. The names say nothing about what is drawn, and some are actively misleading: "arrow" where a frame is drawn, "slot" for icon positions, "lookupTable" for plain coordinates, and itemHeight for the height of any sprite set through setSpriteBounds. My plan is to rename each field after the thing it draws: cardsLeftBox/cardsLeftPositions, cardCursorOffsetX/Y/Width/Height, markImage, phraseFrameBox/phraseFramePositions, phraseIconBox/phraseIconPositions, phraseTextBox/phraseTextPositions, and spriteHeight to pair with spriteWidth. The key parameter of drawCardsLeft becomes position, since it selects the place on screen. The Javadoc and inline comments that mention the old names need rewording to match.

I considered grouping each box with its positions into a small class, or folding the phrase layers into one table. That would change how the fields are read and allocated on a constrained device, and it would touch more call sites. A pure rename keeps the byte and short arrays, their values, and every arithmetic expression exactly as they are, so behaviour cannot drift. I also leave drawPhrase's slot parameter and digitPositions/digitBox alone, because those names already describe their use.

The risk is a missed reference. The fields are package-visible or inherited, so subclasses use them directly. The game screen's drawHand reads tileWidth and super.tileHeight in four cursor calls and in a comment, and its mark-drawing loop uses super.tileImage twice. All of those move to cardCursorWidth, cardCursorHeight and markImage. itemHeight appears in drawSprite, in setSpriteBounds, and in both list-drawing loops, so every one of those sites must switch to spriteHeight. Other subclasses or screens probably touch some of these fields too. I need to search the whole project for each old name rather than rely on the compiler alone, because comments that mention old names will not fail the build.

Some edge cases need care. spriteWidth already exists, so the new spriteHeight must not collide with anything. The cardCursor prefix has to stay clear of the game screen's own cardCursor index field. A field named cardCursor and fields named cardCursorWidth and the like are distinct identifiers, but I should check that no subclass already declares any of the new names, because that would shadow the base field silently. The same check applies to markImage and the phrase* names.

Since only names change, a test should confirm that rendering is identical. The hand cursor should still sit centred above a selected or unselected card. The cards-left icon should still be clipped to the same 16-by-16 box with the count just below it. The three phrase layers should land at the same coordinates. Seat marks should still draw leftward or rightward depending on position. Comparing screenshots or recorded Graphics calls before and after would pin this down. A clean build of all subclasses confirms no stale references remain.